The reply helper in the notification-wrapper code no longer builds. It still reads members the wrapper used to expose as properties. It also passes values that androidx now marks nullable straight into non-null parameters. It logs through an unclear `k.a.a.a` call that the rest of the notification code has stopped using. I want replying to a notification to compile and behave as before. That means the same search order for the reply intent and inputs, the same extras filling, and the same send-result logging. Logging should go through the project's standard debug logger, so reply results show up alongside the other notification logs.

Today `ReplyNotification` gathers a reply intent and a list of `RemoteInput`s in a fixed order. A car extender's unread conversation wins outright. If there is none, it walks the notification's actions, adding every action's inputs and keeping the last action's intent. If no action accepts input, it falls back to the wearable extender's actions. It then fills the result extras with the reply text under each input's key and sends the intent. It reaches its data through `notificationSource`, `statusBarNotification` and `notification2`, and logs the send result with `k.a.a.a`.

The wrapper's interface is moving toward explicit getters, and sibling files are being brought in line with it. So the natural fix is to call `getNotificationSource()`, `getStatusBarNotification()` and `getNotification()`. I will probably have to confirm that `getNotificationSource()` exists on `NotificationWrapper` with the meaning the old property had. `notification2.extras` in particular should become `getNotification().extras`.

The nullability errors come from androidx getters. `unreadConversation`, its `remoteInput`, and `Action.remoteInputs` are platform-nullable values that Kotlin cannot smart-cast across repeated Java getter calls. For the action loops, each `remoteInputs` is already checked against null just before use, so asserting non-null with `!!` on the copied value matches the existing guard. I prefer that to rewriting the loops, which would risk changing the "last intent wins, all inputs added" behaviour. `unreadConversation` is null-checked on the line before it is read twice, so asserting there is consistent. Its `remoteInput`, however, has no guard, and an assertion would throw if a conversation carries none. Whether that case can occur, and whether it should be skipped rather than asserted, still needs a look.

For logging, I replace `k.a.a.a` with `Timber.d` and keep the message text "onSendFinished: $resultCode $resultData". That matches `SendFinishedCallback` and `NotificationActions`, which make the same switch. Using the existing logger, rather than introducing a new one, keeps every reply path reporting in one place. Other callers of the renamed wrapper members, such as the service and database mapping, probably need the same getter updates. Those are handled alongside this file.

A test should pin down the selection order. First, an unread conversation's reply intent and single input are used even when actions exist. Second, with several input-bearing actions, all their inputs are collected but the last action's intent is sent. Third, wearable actions are consulted only when no regular action has inputs. It should also check that each collected input key receives the reply text, including null. Finally, it should confirm that `onSendFinished` logs the result code and data through the debug logger.